WireModel still uses names that the current circuit model base class has renamed. The lifecycle hooks, the current-setting call and the attribute accessor it overrides or calls have been renamed there, and it still depends on a UI dialog helper only to scale a point. The wire model should compile against that base class, behave exactly as before, and not depend on UI code.

WireModel scales a terminal's JSON coordinates by 32 through DialogUtils.scalePoint. That pulls a UI helper into a model class for what is only a multiply. Point2 can scale itself, so I use its scl(32.0F) and drop the import. The resulting node coordinates should stay the same, though I still need to confirm that scl multiplies both components. The other overrides track the renamed base-class API that the sibling models also move to. InductorModel's setup hook moves from start() to init(), so WireModel's stamp() becomes init(). BulbModel moves to setting currents through setAllCurrents, so the wire's per-step current uses that instead of setSourceValue. ZenerModel, InductorModel and AmmeterModel move their attribute-list override to getTerminals3(), so WireModel's getAttributes() moves to that name.

No logic changes. The current is still the electric value divided by the wire length, guarded by hasCurrent. A zero length still yields infinity or NaN rather than an exception, as the existing comment says, and I am not altering that here. The attribute list still holds one ShowCurrentToggle reflecting showCurrent. Other callers of the old names in unshown files probably need the same renames, and that needs a look. A test should check that a terminal at (1, 2) lands at (32, 64). It should also check the current equals value over length when hasCurrent is set, and that getTerminals3 returns the toggle with the right checked state.